Contact lookup and dialog display are spread across two separate helpers, and the dialog option factory has builder-style names even though callers just fill in the returned option and add it directly. Click handlers such as group-chat participant taps, avatar taps and the device logout/deactivate menu, along with several other screens, have to know about both helpers. We want every call site to use one shared entry point for looking up a contact by URI, opening its profile, checking whether a contact source exists and showing a dialog, and we want consistent option factory names. User-visible behaviour must stay exactly as it is today.

Right now the click dispatch in ViewClickHandler calls ContactUtils for three things: getContactByUri, openContactProfileForContact and isContactSourceAvailable. It calls WmcDialogHelper.showDialog to show dialogs and DialogOption.newBuilderWithId to build options. The group-chat delivery info branch reads the item's uri. It looks up a contact only when the uri is non-null and warns through UiLog when the uri is null. If a contact exists, it dismisses the delivery-info overlay when that overlay is shown and then opens the profile. If there is no contact but a contact source is available, it builds a contact intent instead. The avatar branch (case 8) follows the same found, else source-available, else nothing pattern, and it logs a warning when no activity accepts the intent. The device branch adds a logout option only when loginState is not 0, always adds deactivate, gives both options the same bundle, and then shows the dialog.

My change is about organisation, not behaviour. Every caller depends on two unrelated utility classes for what is really one concern, "show UI in response to a click". I am moving those calls to one consolidated helper. Its name, unnamed, is unclear, and I am keeping it only because the rest of the project refers to it that way. I am also renaming the option factories to createWithId and create, because the returned object is configured in place and passed straight to addOption, with no separate build step. The builder wording suggested otherwise.

I could leave ContactUtils and WmcDialogHelper as thin forwarding wrappers and migrate call sites over time. That would create two valid ways to do the same thing, and many files already touch these calls, including ConfirmDialogFragment, ScheduleDialogs, ClickHandler2, LocationFragment and others. So I am updating every call site in one pass and keeping each call's argument order and semantics the same. Calls that build with builder.build() or pass a WmcDialog builder's result stay the same in shape. Only the receiver of showDialog changes.

Some edge cases must not drift. The null-uri path must still skip the lookup entirely. The overlay dismissal must still happen only when the overlay is shown, and before the profile opens. The isContactSourceAvailable check must still gate the intent path, so a user with neither a contact nor a source still gets no action. In the device menu, the loginState != 0 condition, the option ids, the title resources and the shared bundle must stay the same. After the migration I need to search for any remaining references to the old helper names and the old factory names, and confirm the consolidated helper really offers all four operations with matching signatures. Whether the old classes can be deleted probably depends on call sites in the files I haven't updated yet.

Tests should pin down behaviour rather than wiring. For participant and avatar clicks, they should cover three cases: a known contact opens the profile, an unknown contact with an available source launches the intent, and an unknown contact with no source does nothing. A null uri should only log. For the device menu, loginState 0 should produce only the deactivate option, and any other value should produce logout followed by deactivate, both carrying the device bundle.